In Money2Fragment's collapse listener, the toolbar fade logic uses a local variable called `radio`, and the comment above it repeats that word. It is a misspelling of "ratio" and makes the fade math harder to read. It should be spelled correctly, with behaviour left exactly as it is.

Once the app bar offset drops below -80, the offset listener computes `(verticalOffset + 148) / 68f` and clamps it to the range 0 to 1. It then makes the toolbar visible with alpha `1 - radio`. Otherwise it hides the toolbar and sets alpha to 0. The comment walks through the same range: ratio 1 at -80, 0.5 at -114, opaque at -148 or lower. The value really is a ratio of remaining collapse distance, and "radio" reads like an unrelated word. So I'll rename the local and fix the comment in the same edit so they match.

This is a pure rename inside one block. The arithmetic, the clamps and the visibility branches stay the same. The variable is local, so nothing outside the listener refers to it. Other naming cleanups in the project, such as `mTvwBalance` and the listener parameter names, are separate. Nothing new needs testing beyond confirming that the toolbar fade still behaves the same at the -80 and -148 boundaries.